In the courseware resource list, rows go wrong when views are reused. A row whose resource is missing hides its title, and the title can stay hidden after the row is rebound to an item that has a title. The type icon check looks at the wrong thing. Rebound rows should show their own title and icon.

In CourseWareItemView's binding, the type icon branch checks typeIconView.getResources(), which is the view's Android Resources. That is probably always non-null, so it says nothing about whether the item has a resource. The check should be on resourceWrapper.getResource(). Setting the icon image is also the only thing that branch does; it never makes the icon visible again. The title has the same gap. When the resource is missing, titleView is set to GONE and the method returns. When the row is later rebound to an item with a title, setText runs but the title stays GONE. The fix is to reset visibility on both paths rather than rely on the layout default, since RecyclerView reuses the view.

A test should load a list whose first row has no resource and check that its title is GONE. It should then reorder the list (the sort button) so the same view is rebound to a titled item. After that, the title text must match and both course_tv_name and course_iv_type must be VISIBLE.